Several Robolectric test classes (the shop cart fragment test, order detail, my orders, add/update address) each carry their own private copies of the same small helpers. These helpers read a TextView's text, lay out a RecyclerView and fetch a row, type into an input, and query the fake back end over HTTP. The copies have already drifted apart in signature. Login setup is also split: some tests must remember to persist the login state themselves after logging the demo user in. I want these shared in one place, with logging in meaning fully logged in, so new tests stay short and consistent.

Right now ShopCartFragment2Test defines private static row, text and api helpers at the bottom of the class. MyOrderTest, OrderDetailTest and Add_Updata_AddressTest each define near-identical versions. They differ in small ways. OrderDetailTest's text only accepts an Activity, while Add_Updata_AddressTest's only accepts a View, and the cart and order tests accept either through an instanceof check. The api helper is the same everywhere: it opens a URL through the proxy and reads the body as UTF-8. Each file also drags in its own InputStream, URL and TextView imports just to support these helpers.

The underlying problem is that ShopTest, the common base class, doesn't offer these utilities, so every test class reinvents them. My fix is to lift them into ShopTest as protected static methods. For text, I'll keep the most general form, the one taking Object and dispatching on Activity versus View, so every caller fits it. The api helper moves over unchanged. Type needs to cover both the two_text_content field used by the address screen and a login_input_et field, so it will look for either nested input before casting to EditText. Row layout probably goes through a shared layout helper in the base; I still need to check that the default height there suits the cart list. I prefer this over a separate static utility class because the tests already extend ShopTest and use its waitUntil, start and click. Keeping the helpers there means the call sites in the test bodies don't change at all.

The second piece is login. openCart currently calls loginDemoUser() and then separately calls MyUtils.SaveLoginState with the application. HomeActivity2.onStart reads that saved state, so any test that forgets the second call ends up on the login flow. I'll fold SaveLoginState into loginDemoUser itself. The extra call in openCart then goes away, along with the RuntimeEnvironment and MyUtils imports in this file. An edge case is that every other caller of loginDemoUser now also persists state. That should be harmless, since they all want a logged-in user, but any test that relies on being logged in via Constant alone while the stored state says otherwise deserves a look.

cartTabNeedsLogin leaves this class. It checks that tapping my_gouwuche while logged out starts LoginActivity and leaves HomeActivityIndex at 0. That is about HomeActivity2's login gating rather than the cart fragment, and it probably belongs with the home activity's tests. I'll confirm it is covered there so the behaviour isn't left untested. Once it goes, the shadowOf and LoginActivity imports here become unused.

For verification, the existing cart tests should pass unchanged against the shared helpers. openCart should still reach the Cart tab with HomeActivityIndex equal to 2 without an explicit save call. The other three test classes must compile against the new shared text signature. Since the base class also gains state() and dismissPermissionRequest, I'll make sure nothing in the subclasses shadows those names.